After the main screen starts, a delayed callback always re-selects the video tab. If the user switches to another tab within that first half second, the tab header snaps back to the video tab while the other tab's content stays shown. The header should keep matching the tab the user is on.

Right now onCreate calls switchTab(1) so the video tab shows at once. A Handler posts a Runnable with a 500 ms delay that calls selectTab(1) and loadShareInfo(). That hard-coded 1 ignores whatever switchTab has set currentTab to in the meantime. If the user taps another tab before the delay runs out, the header is forced back to the video tab and no longer matches the visible fragment. I'll make the delayed call use selectTab(currentTab) and update the nearby comment to match. Dropping the delayed call isn't an option, because it also applies the header layout and loads the share info.

There's a second problem. The initial VideoListFragment is added with a plain commit(), which is asynchronous. A fast tab switch could then run a hide or show on a fragment that isn't attached yet. Calling fragManager.executePendingTransactions() right after that commit attaches it before currentFragment points at it. A test should start the activity, switch tabs within 500 ms, and check that the header and the fragment still agree after the callback runs.